The back-hit damage multiplier lives in a field called GameState.speedScale, although it has nothing to do with speed. It is easy to misread or misuse when tuning game speed. Rename it so the name says what it does: scale damage from hits landing behind a unit.

Right now GameState.speedScale is a static float set to 1.5f. In Unit, when side is 1 on a unit facing right, or 0 on one facing left, it multiplies damage and magicDamage before defense is applied. HeroUnit does the same to damage and bonusDamage. The value only ever acts as a back-hit bonus. Anyone reading "speedScale" would expect it to govern movement or game tick speed, and the comment in Unit repeats the misleading name. I'm going with a plain rename to backHitScale rather than adding a second field and leaving the old one. That way nobody can keep tuning the wrong knob.

The value stays at 1.5f and the condition logic is untouched, so behaviour should be identical. The compound *= truncation noted in HeroUnit is also unchanged. I need to update the declaration in GameState, the Unit comment, and every reference in Unit and HeroUnit. I also still need to search the rest of the project for other uses of speedScale. A test should confirm that a hit from behind still deals 1.5 times the damage of a frontal hit.